When the display is scaled horizontally, the gradient that replaces black pixels is drawn in the wrong place. Its width follows the scale factor, but its starting offset stays fixed at the unscaled value. At any scale other than 1 the black/white, blue/red and white/black gradients slide sideways relative to the rest of the scaled layout. This affects all three branches: the normal case, the reversed case and the inverted case. The gradient should line up with the scaled layout at every horizontal scale, the same way it does at scale 1.

In the branch where `fxColor` equals `VibrantColors.Black`, the code calls `pattern2D.SimpleCustomColor` with a set of geometry arguments. It picks one of three palettes: `BlackWhiteFX` when not later-reversed, `OxylBlueRedFX` when reversed without invert-instead-of-reverse, and `WhiteBlackFX` otherwise. In all three calls the repeat length, the still-movement and color-movement offsets, and the span are multiplied by `XScaleFactor`, since they are written as `1436.0*XScaleFactor*...`. The position argument is the exception. It is `x-222.0`, with a bare constant of 222.0 that has no scaling.

That mismatch is the cause. `x` is in scaled pixel coordinates, and everything the position is compared against is scaled too. So the 222-pixel origin shift also has to be in scaled units. As written, the origin is correct only when `XScaleFactor` is 1, and the error grows as 222·(XScaleFactor−1). The fix is to write the position as `x-222.0*XScaleFactor`. That matches how the code already handles 1436.0, and 222.0 is clearly the same kind of horizontal layout constant.

I could move the offset correction somewhere else, for example by rescaling `x` before the call or pre-scaling a shared constant. But `x` is also used unscaled just above, in `BackgroundBasisPR.getColor(x, y)` and `BrowserPR.getColor(x, y)`. Changing it there would risk those lookups. Scaling the literal in place is the smallest change and keeps all three calls written the same way. I'll apply it to all three calls, because they must stay identical apart from the palette, or reversing or inverting would shift the gradient.

On edge cases: at `XScaleFactor` equal to 1 the result is unchanged, so existing unscaled output should match exactly. The invert step that follows, `pattern2D.set(pattern2D.ToFXColor().invert())`, and the `rainbowSoftColor` assignment are left as they are. Other places in the project that pass the same 222 offset to `SimpleCustomColor` or similar gradient helpers probably have the same issue. They still need a look, but this change is limited to the black-color branch.

A test should fix `XScaleFactor` at a value other than 1, such as 2, and sample the color produced for a black pixel at `x` equal to 222·XScaleFactor. It should confirm that this matches the color produced at `x` equal to 222 when the scale is 1, with the other movement parameters at zero. It should check all three branches: not reversed, reversed, and reversed with invert-instead-of-reverse. It should also confirm that at scale 1 the output is byte-for-byte what it was before.